Several ModelManager methods have names that say something other than what they do. The highlight sync calls getHighlightsInRange, updateLastRead and saveHighlights, yet these fetch unuploaded highlights, purge deletions and mark uploads as done. The names should say what happens, so that callers and reviewers stop misreading the sync flow.

Today SyncHighlightsTask fetches the pending highlights with getHighlightsInRange. A null result skips the upload. When the server returns error code "0", the task calls updateLastRead and then saveHighlights. Going by ModelManager's own javadoc and the dao calls behind them, the first purges locally deleted highlights and the second marks the sent ones as uploaded. Nothing reads a range, touches last-read, or saves anything new. The behaviour is right, only the names are wrong. I rename them to getUnuploadedHighlights, purgeDeletedHighlights and markHighlightsUploaded, the first and last of which match the dao methods they wrap. I don't add comments to the old names, because a comment beside a misleading name still leaves a trap at every call site.

The same cleanup covers setServerAddress, which becomes setAccountId. cancelNotification becomes unzipWaitingBook and saveLocalData becomes deleteNotedHighlight. Every caller has to follow: PageJumpHandler case 14, ShelfItemClickListener, DeleteConfirmListener, LibraryShelfFragment, BookDetailView and ModelManagerTest. The call order in the sync stays the same: purge first, then mark. The existing sync test should still pin the round trip under the new names. After a mark, getUnuploadedHighlights returns null, and a later delete shows up again as one pending item.